The baby registration form compares the gender radio group's checked id against a bare -1 in two places: when enabling the submit button and when validating input. A reader has to rely on a comment to know what -1 means. The checks should say what they mean without the comment, and behaviour should stay the same.

In BabyRegistFragment, updateButtonState enables submitButton only when the name is non-empty, a gender is picked and birthdayText has text. The gender check compares genderGroup.getCheckedRadioButtonId() against -1. validateInput makes the same comparison before showing the select_gender toast. RadioGroup returns View.NO_ID when nothing is checked, and that constant's value is -1. Comparing against View.NO_ID therefore keeps behaviour exactly the same and states the intent directly. This class already implements View.OnClickListener, so View is probably already imported, but I'll confirm that. I'll keep the comment that ties the two methods together, but reword it to refer to View.NO_ID instead of -1.

This is part of a wider sweep that swaps magic numbers for named constants elsewhere, such as Activity.RESULT_OK, Color.TRANSPARENT and the PlaybackStateCompat states. So I'm only touching these two comparisons here. A test should pin down three things. The button stays disabled and the gender toast appears when no radio button is checked. The button enables once name, gender and birthday are all set.